ExclusiveComicsPresenter, like the other paginated presenters, refers to logging and reactive types through unclear short names such as a_2 and b_2, imported from opaque packages. Readers cannot tell what is logged at what level or what createPagination returns. These references should use the real, readable library names, so the pagination code can be understood and maintained with the same behaviour.

Right now this presenter logs the two pagination branches through a_2.a(...) and declares createPagination as returning b_2<CollectionCursor>. The first page, where currentCursor.current is null, goes through getCachedRequest. Later pages call mStore.fetch(barCode).toFlowable(). None of that flow needs to change. The only problem is that the names say nothing. From how they are used, a_2.a is probably Timber's debug call and b_2 is probably RxJava's PublishProcessor. Sibling presenters such as SubscriptionPresenter and EarlyAccessPresenter use the same pattern. So I'll import timber.log.Timber and io.reactivex.processors.PublishProcessor, switch the two log calls to Timber.d, and make createPagination return PublishProcessor<CollectionCursor>.

I'm treating this as a rename rather than adding a wrapper or logging facade, because the rest of the code already calls Store directly. The override has to match whatever the base class declares for createPagination. That still needs a look, and the base class probably has to move to PublishProcessor at the same time or the override won't compile. The log messages and paginate(101) stay as they are. There's no behaviour to test beyond the project compiling and first-page versus later-page fetching still working the same way.